The topic screens (photosynthesis, lipids, immune system, digestive and excretory system pages and others) cast every findViewById result to WebView, LinearLayout or Button, even though each result is assigned straight to a variable of that type. These casts are redundant, and the IDE and lint flag them on every screen, which buries real warnings. The wanted outcome is that view lookups in these activities read cleanly and raise no redundant-cast warnings, while every screen behaves exactly as it does now.

In onCreate, this activity sets the all_classs layout and then looks up the webview, the reklam container and four buttons (button03, button1, button2, button3), casting each lookup result explicitly. Every lookup is assigned directly to a local of the matching type: webview, layout, anamenu, geri, ileri and ana. When findViewById is the generic form that returns a type parameter bounded by View, the compiler infers that type from the assignment target, so the casts add nothing. I still need to confirm that the project compiles against an SDK recent enough to have that generic signature, because with an older compile SDK dropping the casts would not compile.

Dropping each cast where the value is assigned is the right move. Changing the declared types to View is not, because the code calls setOnClickListener, getSettings and addView on these variables. Runtime behaviour does not change. The compiler still inserts a checked cast from the inferred type, so a wrong view type in all_classs fails the same way it does today, and a missing id still gives null and a NullPointerException on the next call. That is what the comments in the sibling activities describe. One edge case matters. A lookup used inline without an assignment target, such as a cast wrapped around findViewById with a method called on it, has no type to infer from and needs to keep its cast or gain an explicit type argument. In this file every lookup is a plain assignment.

The same pattern runs through the other topic activities that share all_classs, including LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, ExcretorySystemActivity and TopicPageActivity. I update them all together so the warning goes away across the project and not in one file only. Checking this comes down to a clean build with no redundant-cast warnings left in these activities, then opening a few screens to see the HTML asset load, the ad container fill and all four navigation buttons go to the same targets as before.